The hamster class and the world around it use names that no longer match what the values mean, which makes the breathing, poison and movement logic hard to follow and easy to break. A field called radius holds an area, velocity holds the player's input, scale is the fixture density, and shield and cooldown are really breath and scuba air. The settings, world fields and listener callbacks they touch have the same problem. Names across the hamster, the world, the settings, the events and the tests should say what each thing is, with gameplay behaving exactly as it does now.

The hamster code works, but its names mislead. The field radius is set from MathUtil.circleArea(0.4f), so it is an area, and the real radius 0.4f is written out as a literal all through the water tests. The field velocity is filled in applyInput() from settings.moveInput and is only ever read as steering input, while the true velocity sits on body.velocity, so two "velocities" sit side by side. The field scale is handed straight to fixture.setDensity and multiplied by the area to give impulseScale and the lift term, so it is a density. The field shield drops by any shortfall below the per-tick drain of 1/60 when breathGain falls short and kills the hamster at zero, which is breath. The field cooldown is lent out to cover that drain and gates spawnBubbles, which is scuba air. isSteep only ever gets a poison value.

The names around the hamster have the same flaw. On the world, grid holds the Board, contacts holds the PartsManager, player holds the Hamster, addRope launches a bomb and projectPoint hands back the water velocity for bubbles. In the settings, jumping triggers the jet, jetPower is scuba air to add, shieldDrain is how hard a cork is pulled at a DustEmitter, and bombForce is the remote-bomb value passed to TimedPuff. The listener's onJetFuel fires when scuba air is added and onImpact fires for poison damage. In onContact the parameter named selfFixture sits where the other body's fixture is passed, next to hamsterFixture.

I plan a straight rename with no change in behaviour. Writing comments beside the old names would keep the trap for the next reader. Keeping the old public fields as aliases does not work either: they are mostly primitives and final references, so a second float field would drift from the real one. These are public fields, so every caller has to move together. That covers PhysicsWorld's field list and its constructor, HamsterSettings, the HamsterEvents interface and everything that implements it, and the tests. The constructor parameter camSmooth also becomes screenRatio. How it is used still needs a look, to make sure the new name fits.

The arithmetic has to stay the same, because the constants are tuned. The early return in setDensity depends on density starting at 0 so the first call still rebuilds the fixture. The hysteresis in gripping, the 0.2 poison threshold shared by isPoisonous, fluidForceAt and onProbeHit, and the lending order in regenBreath must all stay as they are. In regenBreath, scubaAirToLend first covers the drain and only then tops breath up, capped by maxBreath. The die() check with breath <= 0 and health < 0 also stays unchanged. Some comments still say shield, cooldown and scale, and they probably want rewording in a later pass so they match the code.

There are other places to check. Anything that reads hamster.radius, velocity, shield or cooldown, such as the HUD or sprite, and anything that sets the renamed settings from the UI, has to follow the new names. Input code that fills settings.ability, pointerPos and pointerStart also has to follow, since the tests now set those. The compiler will catch most of this, but reflection or proxies, like the Proxy recorder built on HamsterEvents in GenParamsTest, match on method names. A listener still named onImpact or onJetFuel would fail quietly rather than at compile time.

The tests should show that behaviour is unchanged. PhysicsWorldTest and GenParamsTest should keep passing with maxBreath in place of shieldMax and with board, hamster and parts in place of grid, player and contacts. It is worth checking that the spawn still matches board.startNode, that the hamster lands in MoveMode.GROUND, and that bubbles still rise. The event recorder should see onScubaAir and onPoison where it used to see the old names.